The trunk-line stations screen sets up its toolbar, title and list scrolling through calls with unclear one-letter names (a(...), t().d(...), t().a(...), recyclerView.a(...)), and the trunk-line screen does the same for its titles. Nobody can tell from reading them what they do, which makes these screens hard to maintain. I want the same behaviour written in the normal, readable toolbar and list calls: toolbar as the action bar with an up arrow, "start" or "end" title, and the toolbar reacting to scrolling.

In onCreate of BaseIxrivikTroncalStations, the screen finds the toolbar and passes it to a(toolbar). Then t().d(true) runs, and the back listener goes on the navigation icon. Depending on the ORIGEN extra, it shows a toast and calls t().a(...) with line_station_start or line_station_end. In onPostExecute, LoadStationsTask sets the adapter and passes a TroncalStationsToolbarAnimator to recyclerView.a(...). From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and addOnScrollListener. I will write those names out directly rather than wrap the short calls in helpers on AnalyticsActivity, because a helper would only add another name to look up.

BaseIxrivikTroncal has the same toolbar setup and the same title calls in every start/end branch of its switches, for cases 1/2 and 3/5. It needs the same treatment so the two screens stay alike.

The order matters. getSupportActionBar() only returns the toolbar after setSupportActionBar has run. In both screens the toolbar is set up before any title is set, so the existing order is fine. In LoadStationsTask I will add a named field holding the outer activity, so the row listener and the toolbar slider can use it instead of spelling out BaseIxrivikTroncalStations.this. addOnScrollListener adds a listener each time it is called. If the task ran twice on one list, listeners would probably pile up, so I will check how often it is started.

A test should check three things. The title must read the start or end string depending on ORIGEN, and the up arrow must show and lead back through the listener. Scrolling the list must still move the toolbar.